In the voice effect screen, the private method that loads effect definitions from JSON into vCM has a misspelled name, `insertJonObjectToVCM`. It should read as "Json objects" so the code is easier to read and search, with no change in behavior.

The method `insertJonObjectToVCM` parses the JSON array from `getEffects(this)` and appends each effect to vCM and listEffectName. Its doc comment already warns that it does not clear those lists first, and that entries read before a malformed-JSON error stay in place. The name has a typo, "Jon" where "Json" is meant. It also says "Object" in the singular even though the method loops over every element of the array. I want a name that says what it does, so I'll use `insertJsonObjectsToVCM`.

This is a pure rename, so the body and the doc comment stay as they are. The method is private, so the only thing to update in this file is the call site in the setup sequence that runs after `createDBMedia()` and before `playAudio()`. Nothing outside the class can reference it. No new test is needed beyond confirming that the code compiles and that effects still load the same way.